On the project info screen, three things misbehave. When a project's attachments are deleted, the attachments linked by parent row are left behind, because the lookup uses the wrong project identifier. When a project belongs to more than one group, only one group (or none) is found, because the stored group value can hold several comma-separated IDs. And once server images have loaded, the progress spinner stays on screen. The aim is to clean up all of a project's attachments, list every group, and hide the spinner when loading finishes.

deleteAttachmentofProject runs two deletes. The first matches project_id against mProjectdata.getId(), which fits. The second matches parRowId against the same getId() value. parRowId is a parent row reference, so it should probably match the project's row ID. That is why attachments tied through parRowId are never removed. The fix is to use getRowID() in the second query. Before relying on this, I still want to check that getRowID() returns the value actually stored in parRowId.

getGroupsQuery strips the '#' characters and then builds a single "g.rowID like '%<s>'" clause. If the group field holds several IDs separated by commas, the pattern ends with the whole joined string, and it matches at most one group or none. I will split on commas, trim each part, and join one like-clause per ID with "or". There are other options, such as an IN list or a subquery, but keeping the existing suffix-match semantics per ID is the smallest change. For a single ID, the query stays equivalent to what it is now. Two edge cases need a look. A leading comma produces an empty part, which becomes "like '%'" and matches every group; a trailing comma does not, because split drops trailing empty strings. An entirely empty input has the same effect, and that was already true before this change.

In the image-loading callback, after the count text is set, the code sets progressBar and llProgressBar to VISIBLE. That is backwards for a completion handler, so both should become GONE. Tests should pin down three things: the parRowId delete uses the row ID, a two-ID group string returns both groups, and the spinner is hidden after images load.